The tab icon download in ImageManager calls Glide through unclear, unreadable method names that probably don't match the Glide API the project builds against. It should fetch the normal and selected icons as 18dp files and save them, readable and compiling again.

Inside the background run method, the code fetches targetUrl and then selectUrl as files sized DensityUtils.dp2px(18.0F) square. It blocks on get() for each and passes the result to saveIconFile with the "_normal.png" and "_selected.png" suffixes. The chain is written as Glide.E(context).q(url).i1(w, h). Those names are unclear, and they probably don't resolve against the Glide library in use. So the code doesn't say what it does, and it likely doesn't compile.

I'm rewriting each chain with Glide's public calls: with(context), then download(url) to get a File-typed request backed by Glide's cache, then submit(width, height) for a future, then get(). I could use an asFile().load() chain instead, but download() is the usual idiom for fetching a cached file and reads most directly. Sizes, order, messages and the save calls stay unchanged. Any other places that use the same odd Glide names still need a look. A test should check that both icon files are written under saveName for valid URLs, and that the blocking get() runs off the main thread.